The code spreads bare magic numbers around the app. The loading state is posted with a literal 101 in several places in the translation repository. The simulated download progress bars in the home, voice, image-to-text, language-select and settings screens each hard-code the 1.5 s and 8 s step delays, and the phrase model defaults its view type to a bare 1. Nothing explains these values, and each copy can drift from the others. Give each value one named, shared definition so every use reads clearly and stays consistent.

In TranslateRepository, four places post a loading state with the bare literal 101: translate, translateReversed, downloadExplicitRemoteModel and loadDownloadedModels. They post it into result, isModelDownload and downloadedModels. Observers probably branch on status, not on this code, but the number is meaningless at the call site. If anything compares against it, a typo in one copy would go unnoticed. The fragments have the same problem with their progress runnables. Each one chooses between 1500L and 8000L depending on whether progress is below 200, and most of the comments beside them already describe "1.5 s" and "8 s" as one shared behaviour.

I want these values in the existing com.garrimex.translator.utils package, in a Constants object that holds LOADING, DELAY_DOWNLOAD_FAST, DELAY_DOWNLOAD_SLOW and TYPE_DATA. Phrase's default viewType of 1 becomes TYPE_DATA so the adapter and the model agree on it. I could move the whole progress runnable into a shared helper, since the code is nearly identical across screens. That is a larger refactor with behaviour risk, though. The variants differ in small ways, such as the random-step line and the delayMillis naming in SettingsFragment, so for now I only name the numbers. The 200, 295 and 300 thresholds stay literal here. They could follow later, but I keep this step narrow.

Each constant must keep its exact current value: 101, 1500L, 8000L and 1. The delays must stay Long so postDelayed-style calls still compile. Every touched file needs the Constants import, and I should search for any remaining 101 or 1500L/8000L copies elsewhere. A test should confirm that translate posts a loading Resource whose code equals Constants.LOADING, and that Phrase(title).viewType equals Constants.TYPE_DATA.